The MyOrder gRPC service implementation base has RPC handler methods (order lists, parcels, deliveries, Buy4Me/Ship4Me bills, addresses, delay notices and so on), but it cannot be registered with a gRPC server. No server service definition is produced that routes each incoming call to the matching handler. Any concrete service built on this base fails to serve its 46 unary methods. The base should produce a complete definition that wires every method descriptor to its handler, so implementations can be added to a server and each RPC reaches the right method.

The implementation base class declares one async method per RPC. Each defaults to asyncUnimplementedUnaryCall with its own getXxxMethod() descriptor, ending with getUpdateDelayNoticeStatusMethod. What it lacks is a bindService override, so a server has nothing to register. The dispatch itself probably lives in a MethodHandlers class that takes the service implementation and an integer method id and switches on that id to call the matching handler. That class and its id constants still need a look.

I want bindService to build a ServerServiceDefinition from getServiceDescriptor() and add every method with ServerCalls.asyncUnaryCall around a new MethodHandlers(this, methodId). The generated style would be one explicit addMethod call per method with a named METHODID constant. I'd rather list the 46 descriptors in an array and loop over the index, because it is shorter and keeps the descriptor order in one visible place. The catch is that array position now is the method id. Entry i must be the descriptor whose MethodHandlers case i calls the matching handler, otherwise calls get silently misrouted. I'll note that in the Javadoc. The array holds MethodDescriptor<?, ?> values, so addMethod needs a raw cast, hence the unchecked/rawtypes suppression. All of these RPCs appear to be unary, so asyncUnaryCall fits every entry. If any is streaming, this breaks, and I should check the descriptors' types.

I must match the ordering against the METHODID constants exactly, including the odd casing in getGetToreceiveCacheCheckMethod and the Rpc-prefixed payment methods. The service descriptor built elsewhere in the file must list the same 46 methods, or ServerServiceDefinition.build will reject the mismatch. That is worth confirming too.

A test should bind a trivial subclass that overrides a few handlers and run it on an in-process server. Then it calls several RPCs through the stub, at least the first, the last (UpdateDelayNoticeStatus), and one in the middle, and asserts that the right override ran. A cheaper check is to walk the bound definition and assert that each method's name at index i matches the name MethodHandlers case i expects. That directly pins the ordering contract.